The piece-window code in AppUtils still depends on the navshell package's PiecePredicate to decide which pieces to skip and to filter the previous window's finishing pieces. Utility code should not depend on the navigation shell for this. The goal is to route both checks through the app's shared dispatch callable, so AppUtils no longer imports anything from navshell for filtering. The computed fresh pieces and the chained previous-window sequence must stay exactly the same.

Today AppUtils builds a PiecePredicate in two places. The first takes isPieceDone and protectedPieces as skipPiece, and the loop over currentRange calls skipPiece.apply(piece), casting the result to Boolean. A piece is dropped when it falls inside previousRange (previousFirst <= piece <= previousRange.last) or when that predicate says so. The second takes previousRange, the selector 8 and finishing as finishingFilter, which is handed to a FilteringSeq and then chained after the previous range in a SeqChain. This is the only reason the file imports navshell.PiecePredicate, and that coupling is what I want to remove.

I plan to use DispatchLambda from app.dispatch with the same constructor arguments. The two-argument form covers the skip check, which I'll note in the comment as kind 7. The form with previousRange, 8 and finishing keeps its explicit selector. The call in the loop changes from apply to invoke and keeps the Boolean cast. I'm keeping the argument order and the literal 8 as they are instead of writing a dedicated class. Each dispatch kind probably has to line up with the old predicate's branches, so I still need to confirm in DispatchLambda that 7 and 8 evaluate the same conditions PiecePredicate did.

I also need to check that the FilteringSeq constructor accepts a DispatchLambda where it took a PiecePredicate, and whether any other callers of PiecePredicate are left. A test should pin down the example in the comment: with previous (10, 20] and current (15, 25], the candidates are 21 to 25, minus any piece that isPieceDone or protectedPieces rejects. A second test should check that the chained sequence still yields the previous range followed by the filtered finishing pieces.